Route paths such as "/myquan/CardInfoActivity" are written out as raw strings at each navigation call across the app. A typo or a renamed route fails silently at runtime. Navigation targets should come from one shared, compile-checked source of route names instead.

DiaQuanItemView's onRootViewClick builds an ARouter request with the literal "/myquan/CardInfoActivity" and passes the item's id as the "cardId" string extra. The same pattern repeats elsewhere: "/mainpage/HomePageActivity" in an observer and two activities, and "/washcar/VIDEOENTERTAINMENTACTIVITY" and "/washcar/ROADHELPORDERINFOACTIVITY" in others. Nothing ties these strings to the @Route declarations on the target activities. A mismatch only shows up when navigation fails at runtime.

I'll point each call at a constant in the base module's ARouteConstance. Here that is CARDINFOACTIVITY, with an import added. The constant's value must equal the old literal exactly, case included, since the path on the card info activity presumably has to match. Ideally that annotation should reference the same constant too; I still need to check that. The "cardId" extra and the null-guard on viewModel stay as they are. I'll clean up nearby magic values in the same pass, such as USERPHONE and Color.WHITE. A test should confirm that a click still opens the card info screen with the right cardId.